After the workplace fragment is destroyed, it still gets state-change notifications from the observable it subscribed to. It then tries to update views that no longer exist, which risks crashes and leaks the fragment. A destroyed fragment should stop reacting and stop being notified.

At present WorkplaceFragment2 implements Observer, and update() casts the incoming Observable straight to StateObservable and goes on to handle the new state. onDestroy() calls super and clears host.circleController.listView, but nothing there detaches the fragment from the observable. So any notification that arrives after destruction runs into dead views, and the source probably keeps a reference to the fragment.

I'll keep a destroyed flag, set it in onDestroy(), and check it at the top of update(). When it is set, update() calls o.deleteObserver(this) and returns before the cast. This lazy unsubscribe works because I already have the source in hand, and it costs nothing if no notification ever comes. Removing the observer directly in onDestroy would be cleaner. Where the subscription is registered, and whether that reference can be reached from onDestroy, still needs a look. A test should notify after onDestroy and assert that no view is touched and the observer count drops.